During a run, the mission progress counter on the HUD appears swapped. It shows the target where the live count should be and the current count where the target should be, so players see something like "15 / 3" instead of "3 / 15". The display should read current over target. It should also fill in correctly as the mission's counter moves, so players can follow their mission.

Today Mission keeps mValues as {current, target}. The constructor seeds it as {0, target}, and checkCompleteMission writes the clamped run counter into mValues[0]. RunningUI, however, draws value[1] / value[0], treating index 0 as the denominator. So the fraction comes out upside down. I could change RunningUI to read the indices the other way. I would rather make Mission's layout match what the UI already expects, which keeps the drawing code untouched. That means ordering the array {target, current}. The constructor seeds it with the target first, or 0 when there is no condition, and the current count second. checkCompleteMission stores the min of getRunData and the target into mValues[1] and compares mValues[1] against mCondition[1] for completion.

The "without" branch (condition length above 2) still fails first when its counter is above zero. A null condition still yields {0, 0}. I'll update the getProgressValues doc so the order is stated next to its consumer. Anything else that reads getProgressValues probably needs a check for the old index assumption. A test should start a run and check that the HUD digits show the live count over the mission target.